Intent helpers are scattered today: `addTaskFlags` and the screen-bounds helper are imported from `common`, from `dralalio.launcher.util` and from `app.launcher`. Call sites also mix extension calls like `view.getScreenBounds()` with free-function calls like `getScreenBounds(view)` and `addTaskFlags(intent)`. We want one home in `app.launcher` and one call style across the launcher, so these helpers are consistent and easy to find.

In this file, `PurchaseStateStore` imports `addTaskFlags` and `getScreenBounds` from `common`. It uses them when starting `PurchaseProActivity`: `intent.addTaskFlags()`, then `intent.sourceBounds = view.getScreenBounds()`, and in the second path `view?.getScreenBounds()`. The cause is duplicated homes. Other files pull the same helpers from `app.launcher` or `dralalio.launcher.util`, and some call them as plain functions. I'm settling on `app.launcher`, with `addTaskFlags` as an Intent extension and `screenBounds` as a View extension property. A property fits because it reads like the `sourceBounds` it feeds and takes no arguments.

Here I only switch the two imports and replace `getScreenBounds()` with `screenBounds`. The `addTaskFlags()` call already uses the extension form. The nullable path keeps its safe call, so a null view still gives null bounds. The same rewrite is needed in `LockScreenManager`, `DetailsAdapter`, `NotificationManager`, `AppShortcut` and `ShortcutInfo`. I still need to check whether anything else imports the `common` versions before retiring them. A test should confirm the launched intent still carries the task flags and the view's on-screen rectangle as `sourceBounds`, and null bounds when there is no view.